The reply screen's navigation arguments class depends on project-local helper and navigation types and does not plug into the AndroidX Navigation component the app uses. The reply screen (a comment's replies, reached from a reply tap or a fandings/{id}/replies/{rid} link) should get its arguments through standard navArgs, so that it opens and works.

Right now GalnenorReplyFragmentArgs implements a NavArgs from a local navigation package. It also leans on ToStringHelper in two places: to check that the bundle has "galnenorId", and to finish toString. The fragment reads its arguments with androidx.navigation's navArgs, and that delegate needs the AndroidX NavArgs interface. So I switch the class to implement androidx.navigation.NavArgs and drop the helpers. The check in fromBundle becomes a plain bundle.containsKey("galnenorId"). It keeps the same IllegalArgumentException message, and galnenorId is still checked first, so a bundle missing both keys reports galnenorId. toString appends parentCommentId and ")" straight to the StringBuilder. I'd rather not keep ToStringHelper, because what else it does is unclear, and the standard calls say exactly what the code means.

The fragment and view model move to the app's own types at the same time (Reply, CommentAdapter, the repository page fetch). A test should open a replies link or the reply tap and assert that the galnenorReplyFragment destination loads with the right ids. A unit test should cover fromBundle with missing keys, plus the toString format.